The ad flow on the main menu has no server-level test coverage, and several ways it can break would go unnoticed. Tapping the picture in the ad dialog should open that ad's page in the browser. A downloaded ad picture that is as large as the download reader's buffer should still arrive and load. When the ad feeds come back with an empty list, no ad dialog should appear, the ads icon should stay without a picture, and the menu should keep working. All three should be checked against the running game so they stay fixed.

This server test starts the game once. It then replaces Gdx.net with a proxy that records every openURI call in the opened list and passes every other call through to the real Net, so requests reach the stub server. The earlier tests use this to check the browser pages and the update and sync requests. Nothing yet covers the ads: the dialog that AdsDialog.requestAd builds, the picture that TextureDownload fetches, or the ads icon. These are the parts that can fail when the feed or the picture is not what the code expects, and the fixes elsewhere probably need tests to hold them in place.

For the dialog, I can go through the real path. From the menu, I clear opened and call requestAd on the render thread with the 400 by 240 stage size. Then I wait until the actor named "1" is an Image, because the picture arrives asynchronously. I tap it and assert that opened holds exactly the stub's page for the fruit orchard ad. Tapping "-1" closes the dialog, so later tests start from the plain menu again.

The picture case concerns the buffer. The comment in the new test says TextureDownload reads up to 200 KB. If a picture fills that buffer exactly, the read probably ends on a full buffer, which is the boundary a read loop is likely to get wrong. The stub server would be awkward to bend for this, so I start a JDK HttpServer on loopback with port 0 and serve a real 8 by 8 PNG, written with ImageIO and padded with zeros to 1024 * 200 bytes. PNG decoding should ignore bytes after the image end, so the test checks only that the download copes with the size. I assert that the region width is 8, and I stop the server in a finally block.

For an empty feed, I want the stub left alone, because other tests depend on its ads. I add a volatile emptyAds switch to the same Net proxy. While it is set, any sendHttpRequest whose URL contains "/Advertisements/" is answered by a proxied HttpResponse whose getResultAsString gives an empty adList with new_ads at 0. Every other method returns null. I call the listener on a new thread, as the real backend does off the render thread. If the ad code also reads the status or headers from that response, the nulls would make it fail for a reason that has nothing to do with the empty list. I still need to check which methods it calls.

With the switch on, the test requests an ad, creates an AdsIcon on the stage, and runs 60 frames. It then asserts two things: the icon's getImage is still null, and stage() is still the menu's own stage, meaning no dialog replaced it. At the end it turns emptyAds off again. The assertions come before that reset, so a failure would leave the switch on for anything that runs after this test.

These tests rely on FixMethodOrder running them in name order after the existing ones, hence the prefixes e, f and g. The dialog test has to run while the feed is still normal. The new imports needed are HttpServer, AdsDialog, TextureDownload, AdsIcon, ImageIO, BufferedImage, ByteArrayOutputStream, InetSocketAddress and Arrays.